The shopping list identify header binding can only be given its header model through a typed setter, which is named as if it took the list view model. Code that binds variables generically by id has no way to pass the model, so the header never gets it. The binding should accept its model through the generic variable path under the model name, as the other bindings do.

Right now ShoppingListIdentifyBinding overrides setListViewModel(HeaderModel). That setter registers the model on slot 0, stores it in mListViewModel, sets dirty bit 0x1, and leaves executeBindings to read mListViewModel when it works out progress visibility. Because the class has no setVariable override, a generic call with the model's id probably does nothing and returns false. When that happens the model stays null and the progress bar keeps the default visibility of 0, so it always shows. The sibling bindings, CartRecommendedBinding, ManagePlansBinding and ConfigureItemDialogBinding, are all getting setVariable overrides that dispatch on numeric ids to their typed setters, and the fields of the first two are being renamed away from the m-prefix.

I plan to rename the setter to setModel and the field to model, and have executeBindings read model. I will add setVariable, which sends id 351 to setModel and returns false for any other id. This means the RecyclerHeaderBinding base probably needs a matching abstract setModel and a model field, and that should be checked. It also needs a look whether 351 really is the BR id for "model", and whether any callers of setListViewModel on this class are left over. A test should pass a HeaderModel through setVariable(351, …) and check that it returns true and that the bound visibility reflects the model. It should also check that any other id returns false.